When the customs pull stores a new payment document (缴款书) or a new customs declaration (报关单), the header row is written first and the item rows after it. If writing the items fails, for example on a value that will not parse, the header stays in the database without its items. Later pulls find the header, only update it, and never add the missing items. A new record should be stored whole or not at all, so the next pull can insert it again. Separately, filling in permission data should stop quietly when no company is found for the tax number.

Today the pull loops over records, and each record has its own try. A failure skips that record and the loop goes on. When no existing entity matches, the code calls insertSelective on the header and then insertCoveringWarrantItems or insertCustomsItems with the generated id. The header insert is not rolled back when the item insert throws. The next pull then takes the update branch, and that branch deliberately leaves the child table alone. So the items never arrive, and the incomplete record is permanent. The comments say so outright: "Rows written for that record before the failure stay".

The fix is to make the header insert and the item inserts one unit. I could put @Transactional on a separate method. But the logic sits inside a loop in the same class, so a self-call would bypass the proxy unless I move the code into another bean. Injecting Spring's TransactionTemplate and wrapping just the two insert calls in execute keeps the scope tight and avoids that trap. I probably need to confirm that a TransactionTemplate bean exists in the context. Spring Boot usually provides one when a transaction manager is configured, but that still needs a look. Nothing else goes inside the transaction. Each record commits or rolls back on its own, so one bad record no longer leaves half-written rows, and earlier good records are not undone.

The lambda passed to execute captures the header entity and obj. The entity variable is probably reassigned or not effectively final, so I copy it into a final local, newCoveringWarrantEntity or newCustomsEntity, before the lambda. A runtime exception thrown inside execute rolls back and propagates. The existing per-record catch still handles it, so the skip-and-continue behaviour stays the same. A checked exception could not be thrown from the lambda anyway, so the item methods must only throw unchecked ones, which the parse failures are. The update branch stays outside any transaction, since it touches only the header.

One edge case: if the header insert succeeds and the DAO fills in the generated id, that id remains on the in-memory entity after a rollback. Nothing uses the entity afterward in the failing path, so that is harmless. I also update the comments on the loop and on insertCustomsItems so they describe the rollback instead of the leftover header.

In the permission-filling step, pimExternalService.getCompanyInfoByTaxNo can probably return null for a tax number with no company on file. The next line calls getTaxNum on the result and would throw a NullPointerException. I add a null check that logs at info level with the customs id and returns, in the same way the earlier guard in that method returns.

Tests should use an item list whose parsing throws, for both document types. After the pull, neither the header nor any item should exist. A second pull with good data should then take the insert path and store the header with all its items. A record that fails should not stop later records in the same batch from being stored. A tax number with no company should leave the customs entity unchanged and not throw.